Two settings commands misbehave. The join and quit message previews do not substitute the player's name, because they look for a different placeholder than the one the messages actually use. Toggling the cooldown also writes the opposite of the new state to the config, so after a reload the cooldown comes back in the wrong state. The previews should show the real message, and the saved toggle should match what the command just announced.

In the set-join-message and set-quit-message handlers, the preview replaces "<player>" with `p.getDisplayName()` and then turns "&" into "§". The placeholder the plugin uses for these messages is probably the bare word "player"; the join/quit listeners still need a look to confirm this. If so, an operator who types a message following that convention sees the literal word instead of their name, and the preview does not match what players receive. The fix is to replace the same token in the preview. A side effect is that any other occurrence of "player" in the text is substituted too. The saved config value stays exactly as typed, so nothing else has to change for the preview.

In the cooldown toggle, the branch that sets `EvveVik.toggleCooldown = true` writes "false" to "Setup.toggleCooldown", and the other branch writes "true". The in-memory flag and the saved value disagree on every toggle. The flag is probably loaded from that key at startup, so a restart flips the state. I will write the same value the field now holds, keeping the string form already used. I will leave the chat messages, which read "disabled" when the flag becomes true, as they are. A test should toggle once and check that config.yml holds "true" with the disabled message. It should then toggle again and check for "false". It should also check that a join-message preview containing "player" shows the display name.